JsonUtils has two members, toJson and logObjectWithTag, whose own comments say they are the same as the ones in JsonUtils2. That leaves two places to maintain the same Gson serialization. It should live in one utility only, and every caller should keep its current output.

Right now JsonUtils.toJson returns an empty string for null and otherwise Gson's output. logObjectWithTag logs a null notice or the tagged JSON under the "json" tag. The Javadoc on both says they match JsonUtils2. BrandGridView uses JsonUtils.toJson to write the brand history list to PreferenceUtils. Its reads still go through JsonUtils.fromJsonList, so it needs both imports. PolicyBrandFilterView and BrandItemView look the same. MainItemViewPresenter, EbtEqualUtil and ContactImporter only serialize, so their import can simply switch to JsonUtils2.

I'm going to delete the duplicates and send writes to JsonUtils2, not the other way around. The comments point to JsonUtils2 as the reference, and JsonUtils keeps only the fromJson side plus the rest of its parsing helpers. Once the duplicates are gone, android.util.Log has no use left in JsonUtils. Anything else that still calls JsonUtils.toJson or logObjectWithTag will stop compiling, so I need to search the whole project. A test should confirm that history saved through JsonUtils2 still reads back through JsonUtils.fromJsonList as equal Brand lists, and that a null input still gives "".